The theme list screen calls members with unclear short names: v(), x(), o_(), a_2.a(...), k(), b(...) on the RecyclerView, and e(...) in the adapter. Readers cannot tell what they do, and they probably do not match the Fragment, RecyclerView and editor-preferences API the project builds against. The screen should read and behave as a normal fragment. It should set up its list with the fragment's context and report theme picks to the hosting activity. It should stop loading when its view is torn down, scroll to the saved theme once loading ends, and show each theme as it is added.

Today, onViewCreated gets the preferences store with a_2.a(v()) and builds the layout manager, divider and adapter from v(). It passes x() as the listener, cast to ThemeAdapter.OnThemeSelectedListener. The lifecycle override is named o_() and calls super.o_(). When loading finishes, the task calls themeList.b(...) with the index from resolveSelectedIndex(editorStore.k()). addTheme calls e(themes.size() - 1). None of these names says what it means. They probably do not resolve against the support-library classes or the editor preferences class, so this fragment likely does not compile as it stands.

The cause is naming, not logic, so I keep every call in its place and only give it its proper name. v() becomes getContext() and x() becomes getActivity(). The store becomes EditorPreferences.getInstance(getContext()), and k() becomes getEditorTheme(), the accessor CodeEditor already uses on that class. o_() becomes the onDestroyView() override and calls super.onDestroyView(). The scroll call becomes scrollToPosition, and the adapter call becomes notifyItemInserted. I could instead add thin wrapper methods with the old names, but that keeps the confusion and hides whether the lifecycle hook really overrides anything. Naming it onDestroyView is what makes @Override check it and lets the framework call it. The comments that mention x() and editorStore.k() need the new names too. The sibling fragments, ProgrammingListFragment and ProgrammingFragment, get the same treatment: setArguments, getArguments, getFragmentManager, setMessage and onOptionsItemSelected.

Some behaviour has to stay exactly as it is. The cast of getActivity() still throws ClassCastException if the host activity does not implement the listener, and the comment keeps saying so. loadThemes still runs on AsyncTask.THREAD_POOL_EXECUTOR. onDestroyView still calls cancel(true) only when loadTask is not null. The completion path still returns early if the task was cancelled, which matters because themeList and progressBar belong to a view that may be gone. resolveSelectedIndex still returns 0 when the saved theme is missing, so the list falls back to the top. getContext() is used only while the view exists, so it should not be null there.

A test should check four things. Destroying the view cancels the loading task. After loading, the list scrolls to the index of EditorPreferences' current theme, or to 0 when that theme is absent. Each addTheme reports an insert at the last position, for example 0 after the first add. Picking a theme reaches the hosting activity's listener.